The filters screens still reference resource wrapper classes instead of the app's own R, and the filter navigator swaps screens into a content id rather than the container that holds the basic filters fragment. Filter navigation should build against the app's resources and switch screens inside that same container.

Right now createFilterOption builds every FilterNavigator with ResourceIds.content from shared.ui.resources, and callers cannot pick another id. FiltersActivity places BasicFiltersFragment into R.id.fragment_container, and the navigator replaces whatever sits in its containerId and pushes that onto the back stack. So the navigator should target that same container. Otherwise the next screen probably lands in a different view than the one holding the first fragment, and back navigation would not return cleanly. I'm moving this file onto com.syvalix.cincagent.R like the rest of the filters package, and passing R.id.fragment_container rather than switching to R.id.content. R.id.content would keep the old target under a new name.

This only works if the activity_search_filters layout declares fragment_container. I still need to check that, and check that every other user of createFilterOption expects that container. A test should open basic filters, go to a sub-screen, and assert that it replaces the fragment in fragment_container and that back restores BasicFiltersFragment.